In the settings screen, the method that sets up the portrait read mode option keeps its button in a local variable named as if it controlled screen orientation. The name is misleading to anyone reading the code. It should describe the read mode button it actually holds, with no change in behavior.

In initPortraitReadMode, the LinearLayout found by R.id.portrait_read_mode is stored in a local called orientationBtn. The method then sets the tip text to show horizontal or vertical paging, based on mSetting.getPortraitReadMode() compared with Setting.READ_MODE_PORTRAIT_NORMAL, and attaches a click listener to that same view. The name most likely came from copying the code of an orientation setting. It tells a reader that this button changes orientation when it really changes the portrait paging mode. I'll rename the local to readModeBtn.

The variable is local to this method. Its only uses are the declaration and the setOnClickListener call, so renaming both is all that is needed, and nothing else in the file has to change. The view id, tip handling and listener body stay exactly as they are. There is no behavior change to test. A compile and a quick tap on the setting to confirm the tip still toggles is enough.